The backend API base URL is hardcoded as a string literal in BorrowService and in many other services, fragments and activities. Pointing the app at a different server means editing every copy, and it is easy to miss one. The address should be defined once and shared by every caller.

Right now BorrowService.onCreate builds a RestAdapter with the endpoint written inline as a literal and then creates a BorrowAPI from it. The same literal is repeated in the constructors or onCreate methods of MeetingService, TaskService, ContractService, ExpenseService, PurchaseService, TourService, PatrolService, PatrolAlarmService and UserService. It also appears in TourAddFragment, LoginActivity and MainActivity. Because there are so many copies, any server move risks leaving one class talking to the old host.

My plan is to put the URL in a single static field, API_URL, on the existing com.nortetix.oa.utils.Constant class. Each caller will import it and pass it to setEndpoint. I'm not building one shared RestAdapter factory, because the callers configure their adapters differently: some set LogLevel.FULL, one sets NONE, and some are built in constructors while others are built in onCreate. Sharing a single instance would mix up those log settings.

Constant.API_URL must hold exactly the same value, including the trailing "/api/" path, so relative endpoint paths still resolve. I should search the project for any remaining copies of the literal. A simple check is that every adapter's endpoint equals Constant.API_URL.